The result codes that the in-app camera activity uses to report success or failure are spelled with a stray lowercase "t" (CA_RESULt_OK, CA_RESULt_FAILED). The typo spreads to every caller: the preview screen's onActivityResult, the picture tests and the send test. The names should read as normal constants, so that they are easy to grep, autocomplete and review. The values (1100 and 1101) and the behaviour must not change. While touching the camera code, the misspelled focus runnable name should be cleaned up too.

Right now CameraActivity exposes two public static ints, CA_RESULt_OK = 1100 and CA_RESULt_FAILED = 1101. It sets them via setResult when openCamera throws, when focus parameters can't be set, on camera errors, and in pictureCallback after writing the JPEG. PreviewImageActivity compares resultCode against them under REQUEST_CODE_CAMERA_ACTIVITY. On success it starts the OpenCV conversion. On failure it toasts "拍照失敗,請嘗試使用第三方相機" and opens the third-party camera. The odd casing isn't a bug in behaviour, but it's the kind of thing that makes people type the wrong name and wonder why it doesn't compile.

The fix is a straight rename to CA_RESULT_OK and CA_RESULT_FAILED. The numeric values stay exactly as they are, since the tests and possibly other callers rely on them. One example is SendTest's previewFromScanTab(..., 1100). I could instead add correctly spelled aliases and deprecate the old ones, but these are app-internal constants. A hard rename lets the compiler find every use, and leaving both names around just invites mixing them. I also rename needFoucsR to needFocusRunnable inside the focus callback. It's private, so that's purely local. The Javadoc on openCamera and pictureCallback mentions the old names, so those comments get updated as well. In PreviewImageActivity I'll tidy the fully qualified android.provider.MediaStore in openThirdCamera to the short MediaStore form. That should probably only require that MediaStore is already imported there, which I need to confirm.

Every reference has to move together or the build breaks. That covers CameraActivity's setResult calls, PreviewImageActivity's onActivityResult, and PictureTest's assertions and receiveResult calls. It covers the happy-path photo test, the focus-timing loop and the busy-camera failover test, plus SendTest's receiveResult. I'll search the whole project for "CA_RESULt" afterwards to catch anything else, including other tests.

The existing tests already pin the behaviour down. A successful shot yields CA_RESULT_OK and a finishing activity. The manual-focus loop ends in CA_RESULT_OK even when the focus callback reports false. A busy camera yields CA_RESULT_FAILED, the toast appears, and MediaStore.ACTION_IMAGE_CAPTURE is launched. They only need the new names; if they pass unchanged otherwise, the rename is purely cosmetic.